The DAO transaction helpers and the home navigation code route through unclear helpers such as b_2.q0 instead of the real Room and Navigation APIs. That makes their behaviour hard to read and maintain. They should call the library entry points directly, with behaviour unchanged.

In CategoryRemoteKeyDao_DummyDatabase_Impl, the transaction method passes __db, a DaoDispatchFunction built with mode 2 and the caller's block, plus the continuation, to b_2.q0. The name tells a reader nothing. The arguments match Room's suspending withTransaction, so I'll call RoomDatabaseKt.withTransaction with the same arguments. That includes keeping dispatch mode 2, which the comment ties to this DAO, while the other DAOs use 0 and 1. The unclear M2.b_2 import goes, RoomDatabaseKt comes in, and I'll drop the stray blank lines in the imports.

The same swap is needed in both CategoryDao implementations. HomeNavigationCoroutine also needs work: navController becomes a NavController, its call becomes navigate, and the options are built through navOptions. Other callers of b_2 probably need a look as well. A test should check that the block runs inside a transaction and gets its result back through the continuation, and that mode 2 still reaches this DAO's transaction body.